The view holders in our document lists each carry a hand-picked integer view type, kept separately from their layout and set up differently from one adapter to the next. Those numbers can collide or drift. View types should follow one consistent, collision-resistant scheme across all adapters.

Today DocumentAdapter maps DocumentDateHeaderViewModel to DocumentDateHeaderViewHolder.VIEW_TYPE and DocumentViewModel to DocumentViewHolder.VIEW_TYPE. onCreateViewHolder builds a header for the header's type and a DocumentViewHolder for anything else. The sibling DematAdapter mixes the same VIEW_TYPE style with a FACTORY.layoutId lookup, so there are two conventions for one job. A hand-chosen integer has no link to the holder it names. I plan to key every holder by its layout resource id, exposed on its companion as layoutId. Resource ids are distinct per layout, so separate holders no longer need to coordinate numbers, and there is nothing extra to keep in sync.

The edge case is two holders inflating the same layout. Their types would then collide, so I should probably check that the header and document holders use different layouts. That matters here because onCreateViewHolder sends every non-header type to DocumentViewHolder. The holders' companions need layoutId, the old constants go, and the Demat adapter moves over too. Tests should check that getItemViewType returns each holder's layout id, that onCreateViewHolder builds the matching holder, and that an unknown model still throws IllegalArgumentException.